The event's action button always books, whatever the member's state. A member already taking part should give the place back, and a member on the waiting list should leave it; otherwise they get a repeated booking request. Everyone else should still book, and a full class still puts them on the waiting list.

Right now `bookEvent` on the calendar event view model always calls the repository's `perform` with "book" and passes the optional paymentId through. The action button drives `bookEvent`, so a participant or a waiting-list member who presses it sends a book request again. That is the bug. `perform` already accepts "unbook" and "leavewaitinglist", so I can pick the action inside `bookEvent` from `event.userStatus`. Participant maps to "unbook", WaitingList maps to "leavewaitinglist", and anything else stays "book".

I keep this in the view model instead of having each caller switch between `bookEvent` and `unbook`. That way the button needs only one entry point. The separate `unbook` function stays as it is. paymentId still goes through for every action, and it is probably ignored for unbooking. A test should check all three mappings, and that a null or other status still books.